Every list adapter casts the result of ViewHolder.get by hand, for example (TextView) ViewHolder.get(convertView, R.id.user_name). EvaluateListAdapter2 alone repeats this more than a dozen times, for the five stars, the text fields, the logo, four photo views and the photo layout. The casts add noise and make each lookup harder to read. They repeat a type that the variable declaration already states. I want every adapter to do these view lookups without explicit casts. Rows should look and behave exactly as they do now, so the code is easier to read and keep up.

Today ViewHolder.get(convertView, id) hands back a view that each caller casts to the type it declares: ImageView for starImage1 to starImage5, TextView for name, job_title, content and time, and LinearLayout for photoLayout. FindJobIconAdapter, CourseListAdapter, PinAdapter, PopularityListAdapter, JobListAdapter5 and the other adapters do the same. Every cast restates the declared type on the left. A cast can only be dropped if get's return type is inferred from the assignment target. So I'll check that ViewHolder.get is a generic method bounded on View. If it isn't, I'll change it to be one, probably in the same step, because without it none of the call sites compile.

I prefer a generic get over wrapping each adapter's lookups in typed helper methods, or over switching to per-adapter holder classes. Either of those would rewrite far more code for a purely cosmetic gain. With a generic get the call sites keep their shape and only lose the cast. Behaviour should not change. The unchecked cast moves inside get, so a declared type that doesn't match the layout still throws ClassCastException at the same assignment, just as the explicit cast does now. The final on logo stays as it is. JobListAdapter5 also calls ViewHolder.get for R.id.tvSalaryUnit without assigning the result. With a generic method the type there should simply infer as the bound, so that call still compiles and still caches the view. The caching inside get is not touched.

The same edit has to reach every adapter that uses ViewHolder.get, not just this one, so the style is consistent. A leftover cast would still compile, though it would be redundant. The main check is that the whole project compiles. Beyond that, a simple rendering test per adapter, inflating a row and binding an item, should confirm the views still resolve to the expected types and the row fills in as before.